The city-selection screen and its related request callbacks build local strings (status codes, exception text, the mask bitmap) that are never used. This dead code clutters the handlers and hides what they actually do. It should be cleaned out across these classes without changing any behaviour.

In SelectCityActivity, getRequestData builds a local TAG from the result code. Its catch block builds another from the exception, and onCreate builds one from Mtq_Application.maskBitmap. None of these strings is logged or read. Each is followed by Mtq_Application.syncPoint(), and that call does not take the string. The same unused-string pattern turns up in QQFW_SelectCityActivity, the hot-city and scenic listeners, the buy callbacks and DownLoadImgService. So this is probably one cleanup across all of them, and I'll do it in one pass.

I could send these strings to a real logger instead. But nothing reads them today, so keeping them would add output that no one asked for. I'll delete only the string declarations and keep every syncPoint call, the switch on the result code and the catch blocks. That way control flow stays the same. Building the strings has no side effects apart from calling toString on the exception and bitmap, so dropping them should not change behaviour. A test should show that the status-code handling and background setup behave the same as before.